The writers on PreferenceHelper have an odd "2" suffix: remove2, putBoolean2, putInt2 and putString2. The getters, such as getBoolean, have no suffix. The writers should use the plain names, so the helper is consistent and callers stop tripping over the stray suffix.

Today PreferenceHelper exposes remove2, putBoolean2, putInt2 and putString2. Each one returns early when sharedPreferences is null and otherwise writes the value. The suffix is unclear and matches nothing on the read side, since callers read with getBoolean. I'm renaming the writers to remove, putBoolean, putInt and putString and leaving their bodies alone, so the null guard and write behaviour stay the same. I could keep the suffixed names as deprecated aliases, but that keeps two names for each operation. A straight rename lets the compiler find every caller.

Every call site has to move with it. That includes SystemUtils.saveUserInfo, the login activities, OrderActivity, MeTabFragment, StudyTabFragment and the server-backed tests such as ServerTestBase.logIn. I still need to check whether existing methods already use these plain names, because a signature clash would break the build. The existing tests that write through the helper should keep passing once their calls are renamed. They pin down that the keys are still written and read back the same.